SplashActivity no longer builds against the current ad SDK and shared dialog library. The splash ad callback for reporting eCPM now receives non-null values. The fallback hook, which should fire once every ad source has failed rather than only on timeout, has a new name. The privacy dialog now takes its text under a different parameter name. The splash screen should compile again and still reach the main screen when no ad shows.

Right now the splash ad setup overrides the bidding callback with `ecpm: String?` and `ecpmRequestId: String?`. It passes a `timeoutNext` lambda that calls `goToMainActivity()`. `showPrivacyDialog` builds `PrivacyPolicyBottomDialog` with a `content =` argument. Those signatures no longer match what the updated library exposes. The override now takes non-null strings, the fallback is called `onAllFailure`, and the dialog parameter is `htmlText`. I'll follow the new API rather than wrap or adapt it. The values go straight into `adViewModel.addEcpmReport`, so non-null types are simpler, and it's worth checking whether that call still accepts them.

Renaming `timeoutNext` to `onAllFailure` changes its meaning. It probably now fires when every platform fails, not just on timeout. I need to confirm that timeouts still route there, or the splash could hang. The privacy string is formatted with two URLs and presumably holds HTML, which fits `htmlText`. A test should check that the splash navigates to MainActivity when all ads fail. It should also check that an eCPM report reaches the view model when bidding succeeds.